Compiling the drop handler produces deprecation warnings, because both the block-break and the mob-death handlers read the `config.random` percentage by boxing it through the `Double` constructor. I want those warnings gone, with drop chances behaving exactly as they do now.

In both handlers, the value at `config.random` is cast to `int` and then wrapped with `new Double(...)`. The boxed object is only ever used in arithmetic, such as `d/100/20` in the zombie branch, so Java unboxes it right away. That constructor is deprecated, which is where the warnings come from. It also allocates an object on every block break and mob death. A primitive `double` receiving the `int` through a widening conversion gives the same numeric value.

I could use `Double.valueOf`, but that still boxes with nothing to show for it, so a plain `double` is better. I'm leaving the `(int)` cast on the raw `get` alone. A missing key or a non-integer value would still fail there as it does now, and changing how the config is read is a separate question. Because the floating-point division behaviour doesn't change, a test only needs to check that the threshold `d` still equals the configured integer. For example, a setting of 10 should still give a 10% diamond chance.